The editor's save test checks two things at once. It checks that saving writes the picture with its sticker and opens the share screen. It also checks that the saved file follows the size and format chosen in Settings. The size and format belong to the settings test. That test, though, never goes through a real save: it calls a utility directly. The editor test's pixel checks are also fragile, because they use exact colour matches and coordinates fixed to a 720-pixel output. Each test should cover only its own job, and the assertions should survive small colour changes from encoding and scaling.

Today `saveWritesThePictureWithItsStickerInTheSizeAndFormatOfTheSettings` writes 720 and ".png" into the `CollageUtils.PREFS_NAME` preferences. It then adds a sticker, clicks `saveButton`, and follows the share intent to the file. It asserts the ".png" suffix and a longest side of 720. It also expects an exact `PHOTO` colour at (20, 20) and something other than `PHOTO` at (360, 360). That last point only means "centre" because the size is forced to 720. The exact-equality check on `PHOTO` is brittle, since the saved pixel can shift slightly through compression or resampling. The settings test has the opposite problem. It proves the preferences apply by calling `CommonUtils.saveBitmap` on a hand-made 2000×1000 bitmap, not by saving from the editor.

I'll narrow the editor test so it covers only the save and the share screen: rename it and stop touching the preferences. Without a forced size, the centre has to be relative, at `getWidth() / 2` and `getHeight() / 2`. The sticker is yellow, so a red channel above 0x80 there is a tolerant sign that it was drawn. For the corner pixel I'll reuse `PIPActivityTest.assertClose` rather than write a second tolerance helper. It probably needs to be public and static, which I still need to check. The `java.io.File` import goes away, and `PIPActivityTest` gets imported.

The size and format checks move to the settings test. It will call `EditorActivityTest.openEditor()`, click save, and read `AppShare.storePath` from the started intent, so `openEditor` must be reachable from other packages. I don't want to hard-code which side of the editor's picture is longer. The settings test should therefore assert only that the longest side is 720, along with the ".png" suffix and the "image/png" MIME type.